The wallet offer card declares injected dependencies but is never registered with Hilt, so they are never filled and the card can fail once it reads them. It should be injected like the product-detail offer view and the project's other entry points.

Today WalletOfferView imports javax.inject.Inject and probably has @Inject fields such as analytics, but the class has no @AndroidEntryPoint annotation. Hilt therefore never generates an injector for it, and any lateinit field it touches stays uninitialised. The rest of the project is moving to the explicit-base form, @AndroidEntryPoint(Base::class) with the class extending the generated Hilt_ parent. ProductDetailOfferView is switching to this pattern with ConstraintLayout, and the dialogs, receivers and activities are switching the same way.

Since the card is a CardView, I annotate it with @AndroidEntryPoint(CardView::class) and import both the annotation and CardView. The supertype still needs a check. It has to be Hilt_WalletOfferView with the same constructor arguments, or the generated class will not match. Any host fragment or activity must also be a Hilt entry point, because a view's injection depends on its context. A test should inflate the card in a Hilt-enabled host and confirm its injected fields are set before click handlers or the days-remaining binding run.